The local tag store gives callers a nullable result whenever a read is cancelled. Every caller then has to handle null and an empty list as separate cases, even though both only mean "no tags to show". The store's method names also differ from the ones the tag interfaces now use. I want the local tag reads to always return a list, so a cancelled read comes back empty. I also want the methods to match the interface names.

Right now `getStoredNfc` calls `getStoredTags` and returns null straight away if that call returns null. `getStoredTags` and `getStoredTagById` both catch `CancellationException` and return null. So null travels upward only to mean "cancelled". `getStoredTagById` already returns an empty list for a null or non-positive id. The accounts local store is moving to the same pattern, where a cancelled read becomes an empty list. The tag store should do the same, so that callers stop branching on null. I'm renaming the three methods to `getTags`, `fetchAllTags` and `getTagsByParentId` so they match the names on the `TagRepository` side. I'm also narrowing their return types to non-null `List<Card>`.

I could keep the nullable types and leave the null handling to callers. That would keep the two-meaning return value, though, and every caller would still have to check it. Since `fetchAllTags` now never returns null, the early-return check in `getTags` can go. A cancelled fetch then just runs through the config filters on an empty list and returns an empty result. I'll update the comment in `getTagsByParentId` to say that cancellation also gives an empty list. The `TagQueries` declarations and every caller that used the old names or checked for null probably need updating too, and I still need to look at them. Tests should check three things: a cancelled read returns an empty list, not null; `getTags` still respects the config filters; and ids that are null or below 1 return empty without touching the DAO.